The smiley panel posts its adapter refresh through two separate runnable classes, DataSetRefreshTaskA and DataSetRefreshTaskB. They appear to do the same job, and the duplication makes the code harder to follow and maintain. One shared refresh task should serve both the item update and the layout change.

In BaseSmileyPanel, two paths post a refresh to the grid. One runs after the items are set and the placeholder visibility is updated. The other is onLayoutChanged, which recomputes the item size from getPadHeight() / 4. Each path builds its own runnable, DataSetRefreshTaskA or DataSetRefreshTaskB. Class A's comment says it reads the adapter at run time, not at construction, so one instance works no matter when it is posted. I still need to confirm that B does nothing more than A before I fold it in. If it does, that behaviour must move into the shared task.

The plan is to rename A to DataSetRefreshTask, point both post calls at it, and delete B. I could instead keep one instance as a field and reuse it. Creating a new task per post is simpler and matches the current code. Any other references to either old name need updating. A test should check that the grid's adapter shows the new items after setItems and the new sizes after a layout change.